The home screen code in HomeFragment has a few leftovers that make it harder to read and that lint flags. Two statements end in stray Java-style semicolons. The activity's home_main ConstraintLayout is held in a variable with the opaque name `vh`, even though the same code uses it several times. The layout params handed from the top-content block to the latest-content block go through a cast that does nothing. The cleanup should keep the screen's behavior exactly as it is.

The fragment finds the home_main ConstraintLayout in the activity's layout and stores it as `vh`. From that view it gets the category parent, the top-content parent and the latest-content parent. It then gives the latest-content block the top-content block's layout params and removes the top-content block from the layout. The name `vh` looks like a ViewHolder and says nothing about what the view is. I am renaming it `homeMain` to match the resource id and the comment above it. I am not restructuring how the lookup works; that is a separate concern.

The cast of `recentParentTop.getLayoutParams()` to ConstraintLayout.LayoutParams adds nothing, because `setLayoutParams` takes a plain ViewGroup.LayoutParams. The params object itself does not change, so the latest block still ends up with the same constraints. Order still matters. The params must be copied before `removeView` runs, as the comment says, so I keep those two calls in the same sequence. The trailing semicolons on `currentSlide` and on the `setLayoutParams` line are only noise in Kotlin.

No other file refers to the local variable, so nothing else needs to change. A test, probably an instrumented one, should check that after the fragment's views are set up, top_content_parent is no longer a child of home_main. It should also check that last_content_parent has the layout params that top_content_parent had. The slider should still start at index 1.